The grid layout renderer for data lists emits an empty table row at the start of every grid. The row opened when the table starts is left empty and the first item opens a second one. The table should contain only the rows that hold items, and its tags should stay balanced for any item count.

Right now encodeBegin opens a TR. Then, for each item whose colIndex%cols is zero, including the very first, the renderer opens another TR before its TD. The first TR therefore stays empty, and the grid test expects exactly that stray TR. encodeEnd always closes one TR, on the assumption that something is still open. I can't just drop the TR from encodeBegin, because then a list with no items would produce a TBODY with no row at all. Instead, the first item should reuse the row that encodeBegin already opened, so a new TR is only started at a row boundary when rowIndex>0. The comment about cols being zero still holds, since the remainder is still computed.

encodeEnd then has to close the last TR only when it is actually open. That is the case when the final row is partly filled (colIndex != 0) or when we never left the first row (rowIndex == 0), which also covers the empty list. A full last row has probably already been closed when its last item was rendered, but I should confirm how colIndex and rowIndex advance in the code between these methods. The test should pin the output to start with TABLE, TBODY and then a TR holding the first two cells, and it should check a partial last row. An empty list and an exact multiple of cols are also worth checking.